The dish screen's total price is wrong when choices are preselected or tapped again. When a required single-selection choice gets its first sub-choice picked by default, its price is never counted. Selecting a sub-choice that is already selected adds its price a second time. The shown total should always equal the sum of what is actually selected.

Right now, for an ADD flow, the code loops over the choices. When `requiredSingleSelection` is true, it records the first sub-choice in `selectedSubChoices` as a default. The comment even says totalPrice is not changed here. So the dish opens with a selected sub-choice whose price is missing from `_totalPrice`. In the add-sub-choice method, the map insert is guarded by `subChoicesMap[item.id] == null`, but the price addition sits outside that guard. Re-adding an already recorded item leaves the map unchanged and still bumps the total.

The fix ties the price change to the actual insertion in both places. When I record a default, I add `subChoice.price ?: 0.0` to `_totalPrice`. In the add path, I move the total update inside the null check. I could instead recompute the total from the map each time, but that would need the base dish price and would touch more code. Incremental updates match how `removeSubChoice` probably works, and that should still be checked. A null price counts as zero.

Tests should cover four things. A preselected default's price appears in the initial total. Adding the same sub-choice twice changes the total only once. A null price leaves the total unchanged. Adding 2.5 to 8.0 gives 10.5.